Several local variables and parameters have names that misdescribe what they hold. In RichText, the `EmoticonSet` used to split plain text into words and emoticons is called `manager`. Readers have to work out what it really is. Names should match their types and roles so the code reads clearly, with no change in behaviour.

In RichText, the method that breaks a plain string into elements gets the per-network `EmoticonSet` through `EmoticonSet.getInstance(network)` and stores it in a local named `manager`. It calls `tokenizeCodes` on it once. Inside the word loop it calls `getNode(word)` on it for any non-empty word to get a `CachedImage`. The name `manager` hides the fact that this is the emoticon set, so the loop is harder to follow than it needs to be.

I'll rename it to `emoticonSet`, matching its type. The calls stay the same, so how words and images are collected is unchanged. The same kind of cleanup is under way elsewhere. `AdItem`'s constructor parameter `id` becomes `label`, since it is assigned to `this.label`. `SplashPanel`'s `hasChildren` becomes `showFooter`, since it is passed straight to `SplashScreen`. The other uses of the old name in this method still need a look so that none stays behind. This is a pure rename, so no new test is needed. Existing tokenizing tests should still pass.